The toast utility under app.util is still named ToastUtils2. The name is unclear, and the trailing number suggests a second, competing helper. Callers across activities, fragments and loaders, including the check-report loader, should use a clearly named toast helper that keeps the same methods and behaviour. Warning and centered toasts should look and behave exactly as they do now.

In this loader the report request shows long warning toasts through ToastUtils2.showWarnToastLong. It does so for the network-error text in onStart, for the server-error text in onFinish, and when the reply is not a success, where it shows the response's msg or falls back to the fixed "获取报告单明细结果(检查)出错" text. The toasts are fine. The only issue is the helper's name. I am renaming the class to ToastHelper and keeping its method names (showWarnToastLong, showWarnToast, showCenteredToast), so every call site changes in only two places: the import and the class qualifier. I'm not adding a forwarding alias under the old name, because leaving two names for one helper is the confusion this rename is meant to remove.

Every file that imports app.util.ToastUtils2 has to switch at the same time, or the build breaks. That covers the order fragments, SelectMedicineActivity, ReferralinformationActivity, CreateGroupFragment and probably others. I'll search the project for any leftover references. No logic, message text or callback placement changes. The check that matters is that everything compiles and that the same toasts still appear on the same failure paths.